A gym client's membership state does not follow the plans assigned to them. When a gym admin opens a member from the Clients screen, picks one of the gym's own membership plans, and assigns it starting today, the member should then appear as Active in the clients list. Choosing the "Active" filter should show "Showing only Active", list only active members, and include this one. Right now the state probably stays whatever it was before, such as expired. That leaves the list and its filters out of step with what was actually sold.

The existing gym clients test taps a member row and checks that it opens NewClientProfileActivity. The intent carries clientUserId and a clientMember value of "EX", so the member starts out expired. Nothing goes past that point. Nothing checks that assigning a subscription from the profile changes what the clients list reports. The status shown per row and the value behind getCustomerMembershipStatus probably come from a stored flag. Nothing connects that flag to the plans assigned through AssignSubscriptionActivity.

I want the state to be worked out from the member's assigned plan: its start date and its period (units and length, such as 3 Months). I don't want a status written once at assignment time. A stored flag would go stale as soon as the period runs out. Deriving it means "AC" while today falls inside the plan's window and "EX" once it has passed. The plan should be one of the gym admin's own entries in membership-plans, with Category "Gym". The member-side code, or whatever builds the clients list, probably needs a look so it reads the assigned subscription rather than an old field. The Active filter should go through the same derived value, so the label and the filtered list agree.

A few edge cases matter. A plan starting today must count as active on that same day, so the start bound has to be inclusive. A member with no assigned plan should keep a non-active state. The period has to be computed from both PlanPeriodUnits and PlanPeriodLength, not assumed to be in days. Plans belonging to other trainers or admins should not affect this gym's members, in the same way that trainer screens should show only that trainer's own records.

The test should go through the full path a user takes. It seeds a gym plan named after the member. It opens the profile from the row's intent, taps the assign text, and picks the plan in MembershipPlansSheet. It accepts the date picker, which opens on today, then assigns and waits for "Membership Plan assigned successfully.". It then relaunches GymClientsActivity. The test should pin down three things. The member's row shows "Active". Applying the Active filter sets the status text to "Showing only Active" and leaves only clients whose status is "AC". The member is still in that filtered list.